Autostep puts the player in the wrong place at negative coordinates. Stepping up while facing south near x = -200.5 should keep the player at the same x and move them one block in z, just as it already does at positive coordinates. Instead, the landing spot is shifted, which makes the player jump sideways.

In AutostepProcedure, each direction branch checks the blocks it needs with BlockPos built from (int) CoordX and (int) CoordZ. It then teleports with func_70634_a to CoordX or CoordZ plus an offset, and server players get the same target through func_175089_a. CoordX and CoordZ are probably adjusted from x and z so that the int cast picks the right block column when coordinates are negative. That adjustment is right for finding blocks but wrong for the destination, so the player lands off by the adjustment. At positive coordinates the two values probably match, which would hide the bug.

I will keep CoordX and CoordZ for the block checks only and build every teleport target from the real x and z plus the same offsets, in every branch, for both the teleport and the server-player call. The comment about the fractional part should refer to x and z. The existing ItemsTest case covers the positive side. I will extend it: clear the first step block, place stone at (-201, 64, -200), put the player at (-200.5, 64, -200.5) facing south, tick once, and assert y = 65, x = -200.5 and z = -199.5.